The chat message bubble borrows its markdown heading handling (the heading regex, the per-level heading sizes and the inline styling helper) from the learning page's state class. Any change to the learning page can silently break how chat replies look. The chat file also goes through a set of thin helper wrappers for images, popup menus, resource painters, animations and rich text instead of calling the underlying components directly. Chat should get its heading parsing from a shared markdown parsing home and call the components directly. Nothing the user sees in chat should change.

Right now, when a finished assistant message is rendered, the bubble builds its styled text in one pass. It takes LearningPageState.HEADING_REGEX, splits the message on newlines and puts a newline back before every line except the first, so "a\nb" still becomes two lines. Each line is matched with matchEntire. For a heading line, the length of group 1 picks an entry from LearningPageState.HEADING_SIZES. A span with that size and DefaultTextStyle.HEADING_WEIGHT is pushed, group 2 goes through LearningPageState.appendInline, and the style is popped in a finally block. Streaming messages skip all of this and wrap the raw text, so partial lines are not styled and then restyled. The result is remembered, keyed on the text and the streaming flag.

The problem is where that logic lives. Markdown inline parsing is not learning-page state, and chat should not depend on it. I point the chat code at MarkdownInlineParser instead: HEADING_PATTERN, HEADING_SCALES and appendStyled. I keep the algorithm exactly as it is. The builder side changes to the rich text builder's appendText, pushStyle and popStyle with SpanOptions, and the size is read as TextSize.packedValue. I keep the pop in finally on purpose. If appendStyled throws partway, the style stack must still balance, or every later line inherits the heading size. The remembered value is still cast to the same text type that goes into the overlay.

I could have kept the small wrapper classes, such as RemoteImage.show, PopupMenu.show, ResourcePainters.loadPainter, the Animations/Easings/TransitionValue trio, RenderedText and the FontSize holder, and only swapped the parser. But they add nothing beyond forwarding, and the rest of the module already calls the underlying components directly. So I call those entry points with the same arguments. The logo and bubble background keep their resource ids. The image previews keep their 140×100 and 150×106 sizes with 10-unit corner clipping and the same flags. The popup keeps the same lambda key and the same ChatOverlayContent arguments. The typing dots keep the 0 to 1.1 range, the 1100 ms tween and the "chat_typing_dots" label. The sine is still divided by 1.1 so one run is one full wave, now read from the transition's current-value field. The long-press toggle becomes MenuToggleAction with the same state and flag. The EMPTY sentinel is held as a plain Object, probably because its declared type is no longer something this file should name. It is only ever compared by identity with rememberedValue.

One edge case needs care. The heading level indexes the size list with length - 1, and the existing comment already warns about how that length relates to the number of entries in the size list. I need to confirm that the new pattern and scale list keep the same relationship as the old pair. I also need to check that group numbering stays the same: 1 for the marker and 2 for the body. An empty message still yields an empty builder. Lines that do not match still go through inline styling unchanged.

Other code has to move with this. ChatOverlayContent takes the rendered text in its constructor and casts its stored state back. Its parameter and cast have to change to the same text type, or the remember cast and the lambda will disagree at runtime. Its dropdown items also switch to the direct menu-item call. Any remaining users of LearningPageState's heading members still need a look before those members can go.

A test should pin down that a finished reply with "# Title\nbody" produces two lines, with the heading span covering only the title at the first scale. It should check that "a\nb" stays two lines, that a streaming message is not styled, and that no heading style leaks onto the line after a heading. A quick UI check should confirm the image previews, the long-press menu and the looping dots look unchanged.